HeaderApi does not compile: its imports, the annotation on getHeaders and its return type use unclear identifiers that resolve to nothing. The header list should be fetched as an ordinary Retrofit GET to "header" and exposed as an RxJava Observable, consistent with the other API interfaces.

HeaderApi declares a single method, getHeaders, which maps to the "header" path and returns a list of ConfigHeader. Its annotation, its return wrapper and both imports are unclear placeholder names. ConfigApi has the same placeholder type beside a real retrofit2.http.GET, so the wrapper is plainly the call type and the annotation is GET. ConfigWorker already subscribes to these calls with subscribeOn(Schedulers.io()), which confirms the wrapper is io.reactivex.Observable. The new LanguagesApi uses the same pair.

I'll import retrofit2.http.GET and io.reactivex.Observable, annotate getHeaders with @GET("header") and have it return Observable<List<ConfigHeader>>. The path and element type stay as they are. This only works if the Retrofit instance has an RxJava2 call adapter registered, which probably lives in the injection setup and still needs a look. A test should pin down that getHeaders issues a GET to "header" and that ConfigHeader's type, id and timestamp fields come through from a sample JSON body.